On the market "has goods" screen, tapping the plus or minus button crashes the app if the quantity field has been cleared. When an existing listing is edited and saved, the unit is always sent as "斤" instead of the listing's own unit. A place the user picks for the goods is also overwritten in the submitted data. Editing and saving should keep the correct unit and chosen location, and should never crash.

Right now both button handlers in onClick call Integer.parseInt on the intentionCount text. If the user has deleted every digit, that text is an empty string, so parseInt throws and the activity dies. I'll check the field's length first. For plus, an empty field counts as 0, so the first tap yields 1. For reduce, it counts as 1, and the existing value > 1 guard keeps the result at 1. That matches the comment that the count never drops below 1. Non-numeric input could still throw, but the field is probably numeric-only; that needs a look in the layout.

In the edit branch that builds the submit map, "unit" is hardcoded to "斤". I'll take it from content.optString("unit") so the listing's own unit goes back unchanged. "madePlace" is put twice: first cityCode when it isn't null, then addressCode unconditionally. Since the second put wins, addressCode always replaces the chosen city. I'll write addressCode only when cityCode is null. In onActivityResult, after the location picker returns, I'll also copy addressCode into cityCode so the picked code is the one submitted. Tests should cover: plus and reduce on an empty field give 1; edit-save sends the original unit; madePlace equals cityCode when it is set, and equals addressCode otherwise.